The left-out FirebaseUI branch of `app.playlist.EditorActionHandler` is kept as a loose snippet. Placeholder comments mark where its imports and `switch` case belong. It should read as a partial Java class in its real package, with the branch inside its enclosing method, so readers and tools can place it without guessing.

Right now this file holds only the `default` branch of `onEditorAction`, which hands off to `ImeHelper.a` with the target cast to `ImeHelper.DonePressedListener`. It has no package or class. It uses comments such as "imports:" and "onEditorAction, switch (this.type), after case 0:" to say where the lines go. That only works if the reader goes back to the built class. The sibling notes for `StartupTask` and `PageChangeCallback` get the same rework, so all three should match.

I'll add `package app.playlist`, keep the `ImeHelper` import, and wrap the branch in `EditorActionHandler implements TextView.OnEditorActionListener`. The branch goes inside an `@Override onEditorAction(TextView, int, KeyEvent)` with `switch (this.type)`. I won't copy the whole class, because only the `default` path belongs here; repeating `case 0` would duplicate code that is built. The branch lines stay byte-identical.

The skeleton still uses `type`, `target`, `TextView` and `KeyEvent` without declaring or importing them. So it cannot compile by itself, and I need to check that this location stays out of the build. A check should confirm the build output is unchanged and that the moved `default` branch matches the earlier text.